When a kiosk customer chooses to pay at the cashier, the printed ticket lists the goods but not the amount due or the code the cashier scans to settle the order, so the cashier has nothing to act on. The ticket should show both after the goods. Our print tests also call the print methods directly rather than going through the screens staff actually use. The kiosk pay-at-cashier ticket and the member screen's recharge, points-adjustment and coupon write-off slips should be checked by driving those screens and reading what the printer receives.

Today the relevant print test, cashierTicketRechargeAndRefundSlipsPrint, calls PrintManagerNew.printCasherPay with a prepared paidOrder. It then calls PrintManager.printRechargeInfo with a RechargePrintModel parsed from JSON, and finally PrintManager.printRefundTicket. Each call is followed by a check on the text PrintedTickets receives. Because the test builds its own models and skips the screens, it cannot tell whether the kiosk's "收银机支付" button produces a usable ticket. That is exactly where the gap is: the ticket lacks the amount due and the scan code.

The cause sits in how TemplateUtils assembles the local template's field list. For the pay-at-cashier template, type 26, it adds only the goods fields, so waitPayAmt and payQRCode never reach the printer. The fix I prefer is in the template builder itself: for type 26 only, append waitPayAmt and payQRCode after the goods. waitPayAmt has no title of its own, so it also needs the "应收金额" string as its title. Patching printCasherPay to print these lines separately would leave the template out of step with what is printed, so I won't do that.

For the test, the kiosk steps up to checkout are already inside kioskOrderPaid. I'll pull them out into a kioskCheckout helper that taps 堂食, the two coffees and goBillTv, then waits. kioskOrderPaid keeps its pay-code steps on top of that helper. The new test turns on canCashierPay with "1", runs the checkout, and asserts that tapping "收银机支付" succeeds. It passes host.screen() as the failure message so a missing button is easy to read. It then reads the first printed ticket. The flag goes back to "0" in a finally block so later tests are not affected.

The assertion should pin down the default print-then-settle layout. The ticket needs the "[C]取餐号：#" line and 美式咖啡. Then a dot-all regex must match "应收金额：", spaces, "40.00", and a newline followed directly by "[C][IMAGE 200x200]". That proves the amount comes before the code image, not merely that both appear somewhere. The 40.00 probably depends on the kiosk menu fixture prices and will need a check.

For the member slips, a memberSlip helper starts "/member/query", with an optional single route entry. It types 13900007001 into search_et, taps queryOneTv, and then plays a list of taps. A tap beginning with "=" means typing the rest into etEditPoint. The helper returns the first printed ticket's text. From there the cases follow. The recharge route "700403050100" with the "￥100  赠送￥20,赠送100积分" option, 现金 and confirmTv should give 充值小票 for 赵六 with 充值金额:100.00 and 当前余额:1120.00. 积分调整, 增加, 50 and sumbitTv should show points moving from 100 to 150. The "go_to_action" route "2" with 核销 and 确定 should show 满50减10 and 抵扣金额：10.00. These numbers assume the member fixture's balance, points and coupon, which I still need to confirm.

Once the recharge model is no longer used here, its import goes. Whether PrintManager is still needed elsewhere in the file needs a look. The direct calls to printCasherPay and printRefundTicket leave this test. I should check whether the refund slip is still covered somewhere before I drop it.